A stored language code of "zh-hans" that matches no known language is resolved to Traditional Chinese. "Hans" means Simplified script, so these users see the wrong script. This legacy code should resolve to Simplified Chinese, the same as any other unmatched code.

When no AppLanguage's code equals the stored code, the fallback branch sets a local `trad` to TraditionalChinese. It assigns that to `legacy` when `EqualityUtils.areEqual(code, "zh-hans")`. Every other unmatched value, including a missing code, leaves `legacy` null and falls through to SimplifiedChinese. The comment says the same thing, so the mapping was done on purpose, but it is backwards. "Hans" is the Simplified script tag.

I am keeping the special-case branch and changing its target to SimplifiedChinese. I am also dropping the now-unused `trad` local and correcting the comment. I could delete the branch, since the result now matches the generic fallback. Keeping it leaves the legacy mapping explicit and makes it easy to point elsewhere later. Other places that map legacy codes probably need a look for the same inversion. A test should cover three cases: a stored "zh-hans" resolves to SimplifiedChinese, a null or unknown code still resolves to SimplifiedChinese, and a code that exactly matches a language is unaffected.